The click dispatcher mixes readable code with calls into classes and members whose names say nothing, such as c_2, y_2, p_2, C_2.u and i0_2.i. It also reads linkItem.actionId where the link's identifier is probably held in another field. The date-range filter builds its picker by filling raw fields and a long argument bundle by hand, which is fragile and hard to review. I want the file to compile against the normal public APIs for local broadcasts, Material date pickers and view-model coroutines, with the same behaviour.

Today the date and time branches get a broadcaster through c_2.a(context) and send with .c(intent). The check-not-null message "getInstance(...)" shows this is the local broadcast manager. I can call LocalBroadcastManager.getInstance and sendBroadcast directly. The order stays the same: check the context, send the broadcast, then dismiss. That order matters because the context comes from the fragment being dismissed.

The range-filter branch is the bulk of the work. It creates a selector y_2 and a constraints builder a_2, and assigns the start, end and validator fields directly. The first validator, a g_2 built from Long.MIN_VALUE, is immediately replaced by an f_2 built from the current time, so only "no days after today" takes effect. The branch then works out which month to open at: the selected month if one exists and is in range, else the current month if in range, else the start month. Finally it fills a Bundle with every picker key and calls l0 on a p_2. This repeats what MaterialDatePicker.Builder.dateRangePicker() and CalendarConstraints.Builder already do. I'll set DateValidatorPointBackward.now() as the validator, pass the built constraints, set the title from the same resource id, 2131952169, and call build(). The bundle's zero and null entries only select defaults, so leaving them out changes nothing. I expect the builder to pick the same opening month, but I should confirm that against the library version. The discarded Long.MIN_VALUE validator goes away as well.

The listener lists Z0, a1 and b1 become addOnPositiveButtonClickListener, addOnNegativeButtonClickListener and addOnCancelListener. They are still registered before the picker is shown. For showing, v0(filterFragment.r(), "RANGE_PICKER") becomes show(...) with the same tag. It is unclear which fragment manager r() returns. I'm choosing getChildFragmentManager, but I need to check that nothing elsewhere looks up "RANGE_PICKER" in the parent manager. I also need FunctionHolder, ClickListener and CancelListener to have the listener types the public methods expect. If they don't, the file won't compile, and a cast would only hide the problem.

In the link branch, linkItem.actionId should become linkItem.id. I'll check the LinkItem class to make sure id is the field compared against R.id.notice_community and the other ids. Only this file is changing, so the rename must already match the class.

The first-run fallback calls C_2.u(i0_2.i(viewModel), null, 0, job, 3). The trailing 3 looks like a default mask covering the context and start arguments. So the call is a launch on the view-model scope with the default context and default start. I'll write it out as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ProcessFirstJob(...)). That keeps the meaning and makes the arguments visible. The imports change to match: the lifecycle, datepicker, coroutine and broadcast names replace I2.c_2, wd.C_2 and the lettered datepicker classes.

Tests should pin down several things. The date and time intents reach a registered local receiver with their extras, before the dialog is dismissed. The range picker rejects days after today, shows the expected title, is added under the "RANGE_PICKER" tag in the child fragment manager, and calls the positive, negative and cancel callbacks. A link item with notice_community, one with the calm id, and one with any other id each take their own route. With the feature off, ProcessFirstJob runs in the view model's scope and is cancelled when that scope is cleared.